Several screens open their SharedPreferences with a bare `0` as the mode argument. The QR scanner activity also carries a trailing comment explaining that `0` means private. The value is correct, but the literal hides intent. I'd like these calls to state the private mode by name so readers and linters see it directly.

In `QrCodeScannerActivity` the "loginPrefs" and "sharedprefremberme" stores are opened through `context.getSharedPreferences(..., 0)`, and a comment explains what the zero means. The same bare zero shows up in the IKEv2 launch activity and in `Utils`, where the server URL store is read. Behaviour is already private mode, because `MODE_PRIVATE` is the constant for 0. So this is a clarity fix and not a behaviour fix. Inside the activities I can use `MODE_PRIVATE` directly, since they inherit it from `Context`. `Utils` is not an Activity and has to qualify it as `Context.MODE_PRIVATE`.

Once the named constant is in place the explanatory comment is redundant, so I drop it. The preference file names stay exactly as they are, because renaming them would orphan stored credentials. There is nothing new to test beyond checking that login data written before the change still reads back afterward. Other call sites in the project that pass `0` probably deserve the same treatment, but they still need a look.